In ApplyThemePage, the loops that check whether the interstitial ad is turned off for the "btn_dynamic" and "btn_moreth" buttons name their loop variable `interstitialsOn`. That is the same name as the list being iterated. Code that reads like a collection but holds one toggle entry is easy to misread in logic that decides when ads show. The wanted outcome is clearer naming with no change in behaviour.

Right now both click paths in ApplyThemePage fetch the ServerResponse from MainActivity. If it is not null, they iterate `serverResponse.advertising.interstitialsOn` and compare each entry's `name` against "btn_dynamic" or "btn_moreth". When `enabled` is false they act directly: the dynamic-button flow or `Utils.moreApps`. The loop variable is called `interstitialsOn`, a plural that matches the field it comes from. Inside the body, `interstitialsOn.enabled` therefore looks like a property of the whole list rather than of one `InterstitialToogleResponse`. I'll rename it to `interstitialToggle` in both loops. The new name says it is a single toggle and matches its type. The misspelled type name `InterstitialToogleResponse` stays as it is, because renaming a type would reach across the project.

This is purely a local rename. The null check, the string comparisons and the branches stay identical. The same kind of cleanup belongs in Global.getInterstitialOnObject, where the loop variable is misleadingly called `banner`. It also belongs in ApplyUtils, where `rippleBackground1` drops its stray suffix. No test is needed beyond the project still compiling. If there are existing tests for the ad-toggle behaviour, they should pass unchanged.